The lesson detail screen can crash while loading. The lesson download is started before the message handler exists, so a fast callback can find nothing to notify. A response that contains no lesson entries also crashes it. The screen should load reliably, and an empty response should be ignored without a crash.

Right now onCreate calls getIntentData, which starts the lesson download, before it creates mHandler. The xmlEndEvent callback sets mLesson and then calls mHandler.sendEmptyMessage(0). If that callback runs before the Handler assignment, mHandler is still null. Moving the Handler construction ahead of getIntentData closes that ordering gap. It is cheaper and clearer than adding a null check around every send, and the Handler still binds to the UI looper because it is still created in onCreate. I'm keeping initview after both, as it is now. I haven't verified on which thread xmlEndEvent fires. That needs a look, but the fix doesn't depend on it.

The callback also calls get(0) on whatever root.getElements("lesson") returns, so an empty list throws. I'll return early when the list is empty. In that case mLesson stays unset and no refresh message is sent, so the screen keeps its current state. This assumes getElements returns an empty list rather than null, which I should confirm. Tests should cover an empty "lesson" result, expecting no crash and no message, and a normal result, expecting mLesson set and one message sent.